Consent form results from AdsUmp only arrive for the first loadAndShowForm call per process. Later calls never report anything, so callers can't react to a second form. The "consent obtained before" snapshot is also wrong: it checks for the REQUIRED status instead of OBTAINED. Each form load should deliver exactly one accurate result.

Right now sIsShowFormCallbackTriggered is set by the first form callback and never cleared. Its doc comment says so, and it means every later loadAndShowForm invocation stays silent. Clearing the flag at the start of doLoadAndShowForm keeps the guard against duplicate callbacks within one load. It also lets each new load report once. Dropping the flag entirely would be simpler, but the SDK callback might fire more than once, and I don't want repeat results. The doc comment needs updating to describe the new behaviour. Separately, isConsentObtainedBeforeLoadForm is computed as canRequestAds() plus a status of REQUIRED. It should compare against OBTAINED, which is what the name says.

In AdsUmpTest I'll reuse one ShowFormCallback and call loadAndShowForm twice. The first result stays (true, true, true, false, OBTAINED). The second call should now appear: consent is already obtained, so the snapshots should be cannotBefore false and obtainedBefore true.